The class behind the Adjust tracking settings carries vague names, AdvertisingIdProvider in one place and ContextStore in another. Code that registers or uses it does not say what it holds. It should have one clear name that says it is about Adjust tracking settings, so readers and later changes can find it.

TaskRunner's case 28 casts its payload to AdvertisingIdProvider, checks it as "this$0", and takes a Function1 completion from the argument. Elsewhere the dependency module's single for case 10 builds a ContextStore from the android context. I am settling on one name, AdjustTrackingSettings, that says what the object holds, and bringing both call sites to it. A broader rework of the class or its callers would touch more than this calls for. I leave the null checks, the labels "this$0" and "$completion", and the rest of each case as they are, so only the type name changes.

The main risk is a missed reference. I still need to search the project for imports, casts and DI bindings that use either old name. I also need to check that nothing looks the class up by its string name, such as proguard rules or reflection. The test is mostly a compile check. The DI graph should still resolve the single, and case 28 should still cast its payload to the instance the module provides without a ClassCastException.